In the resend-OTP path of the mobile login screen, the number built from the country code label and the normalized digits is held in a local called `str`. It is then used in several places: the role-specific analytics events, the request body, the saved preference and the hand-off to the code-entry screen. The name says nothing about what the value is, which makes this flow harder to read and review. Give it a descriptive name so its meaning is clear where it is used. Behaviour must not change at all: the same value goes to every consumer.

Today the method builds one string by concatenating `countryCode`'s text with `StringHelper.digitsOnly` applied to `mobileEdit`'s text. The comment above it says "+91" and "98765 43210" become "+919876543210", 13 characters, which `fillPhoneNumber` splits back. That value is stored in a final local named `str`. It is the "PhoneNumber" entry of the `reOtpSend` or `caOtpSend` event, depending on whether `role` is 1. It is the "mobile" property of the `verifyOtp` request. Inside the success callback it is also the "PhoneNumber" entry of `reSentSucceed` or `caSentSucceed`, is passed to `PreferenceStore.setMobileNumber`, and is handed to `MobileDigitCodeActivity.launch`. The name `str` only says it is a string, and a reader has to look back at the concatenation to learn it is the full number with the country prefix.

I'm renaming it to `fullNumber`, which matches the wording of the comment before the success-path calls ("the full number is saved and passed to the code-entry screen"). I considered splitting the concatenation out into a helper, but that goes beyond a naming cleanup. It could also disturb the exact 13-character form that `fillPhoneNumber` depends on. A plain rename keeps the expression untouched.

The variable must stay `final`. It is captured by the anonymous `HashMap` initializers and the `ApiErrorObserver` inner class, so it has to remain effectively final. I'll check that no field or parameter in `MobileLoginActivity` is already called `fullNumber`, since a clash could shadow something inside the inner classes. Every reference has to be updated, in both role branches and both callback branches. A missed one would fail to compile rather than quietly change behaviour. The related login screens get similar cleanups of vague local names: the OTP input filter in `LoginActivity`, and the terms, linking and policy spans in the two fragments. Those are independent of this method.

Nothing observable should differ. A test, or a quick check, should confirm that for a given country code and mobile entry, the same concatenated country-code-plus-digits string reaches the "mobile" field of the `verifyOtp` body, the "PhoneNumber" value of each event for both role 1 and the other role, the stored preference, and the argument to `MobileDigitCodeActivity.launch`.